Activities in the user area, including PTContactsActivity, look up their layouts, view ids, drawables and strings through an indirection layer in AppResources, via its LayoutRes, IdRes, DrawableRes and StringRes holders. Android's generated R class already exposes every one of these resources, so the extra layer gives a second name for each resource, hides the real resource from IDE navigation and lint, and must be kept in step whenever a layout or drawable is added or renamed. The goal is for these activities to reference resources directly through the app's R class, with no change in behaviour.

PTContactsActivity currently imports DrawableRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources and uses them everywhere it touches a resource. It uses them for the content view (activity_pt_contacts2), the list and swipe views (lv_pt_contacts, swipe_pt), the header icons ivRight and ivLeft checked in onClick, the footer and row layouts, and the drawables passed to ImageOptionsUtils.getOptions as avatar placeholders. The sibling activities follow the same pattern. MyInComeDetailActivity and ServiceMealActivity use the fully qualified AppResources.X form, and DRAddDiseaseActivity also pulls in StringRes for its title.

The problem is the indirection itself. Every resource gets a second name that someone has to maintain, and references to it don't resolve straight to the XML. The generated com.zalsabex.askdr.R already has layout, id, drawable and string inner classes with the same member names. The call sites use names like activity_pt_contacts2, ivHead and ic_default_doctor that look like resource file and id names, so the fix is probably a mechanical rename. I'll still check while editing that each AppResources member matches an R member of the same name.

I'm replacing the references rather than making AppResources delegate more cleanly or turning it into a thinner alias. Keeping any wrapper keeps the duplication. R is the form Android tooling understands, for example Go To Declaration on R.layout.x jumping to the layout file. In each file I import com.zalsabex.askdr.R and drop the AppResources imports. Then I rewrite LayoutRes.x to R.layout.x, IdRes.x to R.id.x, DrawableRes.x to R.drawable.x and StringRes.x to R.string.x, with the same rewrites for the qualified AppResources forms. No logic changes: the receiver registration, the footer order relative to setAdapter, and the group and child binding all stay as they are.

There are edge cases to check. onClick compares v.getId() with R.id.ivRight and R.id.ivLeft using ==. These are int constants either way, so the comparison behaves the same, provided the old constants held the R values and not separate numbers. If the project ever builds as a library module, R ids stop being final. That would only matter for switch statements, and this code uses if/else, so it's fine. Comments such as the note about the footer needing to exist before loadDoctorList's callback toggles emptyDocText stay as they are. I'll also make sure no leftover import of an AppResources inner class remains in any file. An unused import would compile, but it defeats the cleanup, and a missed call site would simply fail to compile, which makes the rename easy to verify.

More files than the four I've named still reference AppResources, and they need the same treatment. I'll search the project for every use of AppResources and its inner classes before deciding whether the class can be deleted. I won't delete it until that search comes back empty, because other modules or files may still depend on it.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining references to the AppResources holders in the migrated files. A smoke test should launch PTContactsActivity, confirm that the contacts list, the footer with tvZeroDoc, and the group headers inflate, and confirm that tapping ivRight opens the find-doctor screen and ivLeft finishes the activity. It's worth checking the same for the income-detail, service-meal and add-disease screens, especially that the string-based title on the add-disease screen still resolves.